Tapping the phone icon on a row in the public clue list calls `.a(...)` on the XPopup builder. That call does not match the library's named builder API. Tapping the icon should open the centred "拨打" confirmation for that row's customer phone, as the other popup call sites do.

In the `R.id.img_phone` branch of `onItemChildClick`, the code builds a `CenterHintPopupView` with the row's customer phone and a "拨打" action. That action calls `PopupHelper.callPhoneWithPermission`. The view is passed to `XPopup.Builder` through a method named `a`, and `show()` is then called on the result. The name `a` is unclear and is not the library's documented call for attaching a custom popup view. The mine-list listener and several fragments are moving from `.a` to `asCustom` in the same way. So I switch this call to `asCustom`, which returns the popup that `show()` is called on.

I leave the argument list and the lambda as they are. The confirm action still reads the phone from `getItem(position)` when it is pressed, not when the popup opens, so it uses whatever item sits at that position then. That behaviour stays the same.

A test should tap the phone icon on a row and check two things: the hint shows that row's number, and confirming goes through the permission-guarded dial helper. The other call sites that still use `.a(...)` probably need the same rename, so they still need a look.